The shopping cart has three problems. With several stores in the cart, only the last store's item selections are remembered after a refresh. The others are lost, because each store's save wipes the user's earlier records. At checkout, items without a promotion are sent even when their soldOut value is "N", so the submitted cart can disagree with the items the total counts. When the empty-cart view appears, clearing the "select all" box also clears the stored item selections. Selections should persist for every store, checkout should send only eligible items, and showing the empty state should leave selections alone.

In the block that restores check state, the delete-and-save step sits inside the per-vendor handling. For every vendorInfo it loads all ShopCartCheck rows for prefsUtil.getUserId(), deletes them, and then saves only that vendor's cartList through saveCheckToDb. Each pass erases what the previous vendor wrote, so the table ends up holding only the last vendor's selections. I'll move the step after the loop. It will delete the user's rows once, then call saveCheckToDb for every vendorInfo in data, all inside one try/catch for DbException. That way a single database failure skips the rest of the save, though vendors saved before the failure stay written. Deleting per vendor by shop id would also work, but it needs a vendor filter that I'd still have to confirm on ShopCartCheck. One delete followed by a full save is simpler.

Next is the cartId builder for checkout. Its comment says it uses the same eligibility as calculateTotal for promoted items, but the branch for items without a promotion only checks isChecked and atpQty > 0. I'll add the condition that goodsInfo.soldOut is not "N", comparing with "N".equals(...) so a null soldOut does not throw. I still need to read calculateTotal to confirm that this matches its rule exactly. The branch for promoted items, type "E", stays unchanged, and so does the comma-joined format with the leading comma removed.

Last is showEmptyState. It calls chkAll.setChecked(false) without the guard, so a state change fires onCheckedAll, which can uncheck items and probably write that to the database as well. I'll set ignoreCheckEvents to true around the call and reset it afterwards. This follows the pattern the fragment already uses elsewhere, so I don't need a separate listener-removal approach.

Tests should cover the following. A cart with two or more vendors should keep every vendor's checked items in ShopCartCheck after a refresh. Checkout should leave out an unpromoted item whose soldOut is "N" and still include one whose soldOut is null or another value. Reaching the empty state while items are checked should leave their stored check state unchanged.